Several things go wrong around the end of this level and its ad buttons. The unlock image appears with no fade even though a fade is prepared. The video button and the finish dialog's continue button can open the video or the next level twice when an interstitial is loaded. The hammer's rewarded ad can be shown again after it has been used. Pressing back dismisses the finish dialog and leaves the player stuck. The win timer and sounds outlive the screen. Each action should happen once, the dialog should stay put, and nothing should run after the screen closes.

When the lock opens, the code builds an AlphaAnimation from 0 to 1 and passes it to FadeAnimationHelper.applyFadeTiming with 1500 ms. It never keeps a reference to it and never starts it on a view, so the opened_qf background just pops in. I'll hold the animation in a local and start it on lockLayout right after the background is set, before completeLevel() starts the WinTimer. The existing comment about the image staying visible through the two-second delay still holds.

The video button and the finish dialog's bale button have the same shape. Each posts a 500 ms delayed runnable that reads interstitialAd and, if it is non-null, shows it and then starts the target. Then, with no condition, each starts the target straight away. For bale the target is Levela94, and the activity also finishes and the dialog is dismissed. So with an ad loaded, the user gets the target at once, then 500 ms later an interstitial (for bale, shown from an already-finished activity), then the target a second time. I'll pick the path once, at tap time. I'll capture interstitialAd into a final local, let the runnable use that captured value, and run the immediate path only when the captured value is null. Re-reading the field in the runnable would be wrong, because an ad that finishes loading inside the 500 ms window would bring back the double action. With the ad captured at the tap, exactly one branch runs.

In the hammer offer, the rewarded ad is shown but the field keeps pointing at it. A later tap would try to show an ad that has already been used. Every use already null-checks rewardedAd, so I'll set it to null after the show call, and a second tap will then skip the ad step. The comment near the loaders currently says nothing in the class assigns either ad. That is inaccurate and will be more so after this, so I'll reword it to say only the loaders assign them and the hammer offer clears rewardedAd. Whether anything reloads a rewarded ad afterwards still needs a look. I won't add reloading here.

The finish dialog calls setCanceledOnTouchOutside(false), and its comment says back is ignored. But onBackPressed is the activity's handler. A showing dialog handles back itself and cancels unless it is marked non-cancelable. Once it is cancelled, every level button is already disabled, so the player has no way forward. I'll add setCancelable(false) so bale and naxer really are the only exits.

There is also no onDestroy. WinTimer fires two seconds after completion and builds the dialog. If the activity is destroyed inside that window, onFinish would probably try to show a dialog on a dead window. The soundPool is also never released. I'll override onDestroy to cancel winTimer, release soundPool, then call super. The class comment says the timer is created in onCreate. I should confirm that soundPool is likewise always set in onCreate, so neither call can hit null.

For tests, I want to pin down several things. Tapping the video button with an interstitial loaded should produce exactly one ACTION_VIEW start, after the delay. With no ad it should produce exactly one, immediately. Tapping bale should start Levela94 exactly once in both cases. An ad that arrives between the tap and the delayed run should not change the outcome. After the hammer offer shows its ad, rewardedAd should be null. Back while the finish dialog is up should leave it showing. Destroying the activity before the timer ends should produce no dialog. Finally, lockLayout should have a running animation after the unlock.